The cover, avatar, hero and icon views take their string input through a parameter called `obj`. The name hides whether the value is a URL, an account name or tagged text. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

In StyleBookCoverView, `setImageUrl` and `setMainImageUrl` each take a single `String obj`. Each checks it is non-empty and that `drawablePullover` is set. Then it submits the value with `defaultCoverResId`, either normally or through `submitPriority` with a fallback callback. The value is always an image URL, but `obj` reads like an untyped object. The same vague name is used in StyleAvatarView, StyleHeroView and IconView, so I'm renaming it in all of them together for consistency. Here it becomes `url`. Elsewhere it becomes `url`, `account`, `statInfo`, `levelUrl` or `text`, depending on what each method does with it.

This is a plain rename of parameters. Java parameter names don't affect callers, so no call sites need to change. I'm not touching the empty-string checks, the placeholder id or the choice of callback. Nothing about runtime behaviour should change, so no new test is needed. Existing tests and a clean build should be enough. I'll still look for reflection or docs that might refer to the old name.